When the store reports a purchase that is still pending, for example one awaiting cash payment, the app can treat it as bought. The user may become premium and the purchase may be queued for acknowledgement before any money arrives. Only purchases that are actually paid should grant premium or be acknowledged, however the app learns of them.

Today `queryPurchases` keeps only purchases whose `purchaseState` is `PURCHASED` before passing them to `handlePurchases`. Purchases can also reach the app through `onPurchasesUpdated`, and that path probably feeds its list into `handlePurchases` without the same filter. A pending purchase there would still be mapped to `PurchaseDetails`. From there it can probably mark the user premium through `hasActivePurchasesLiveData` and trigger acknowledgement work. I still need to confirm exactly what the callback does with the result.

I could repeat the filter in the callback. A cleaner fix is to move it into `handlePurchases`, since both sources pass through it. Every current and future caller then gets the rule once, and `queryPurchases` just passes its list through. The comment about pending purchases moves along with the filter. Any state other than `PURCHASED`, not just `PENDING`, is dropped, so an unspecified state is also ignored.

The test should build a `Purchase` from JSON with `purchaseState` 4, check that it parses as `PENDING`, and send it through `onPurchasesUpdated` with an OK result. It should then assert that the OK result is passed back unchanged, the purchases come back empty, `ActivityUtils.isPremium()` stays false, and no new unique work appears under `AcknowledgePurchaseWorker.WORK_NAME`. WorkManager state carries over between tests in the class, so the test compares the work IDs before and after rather than expecting none.